Several Robolectric test classes keep their own copies of the same small helpers. One reads a TextView's text by view id. Another dispatches the back key, checks that the exit confirmation dialog says 是否确定退出, presses the negative button, and asserts that the dialog closes and the activity does not finish. The order list test and the home screen test each spell out that back-key check in full. Each helper should exist once, so every screen exercises the same behaviour, and a change to the dialog or the text lookup is made in one place.

Right now OrderActivityTest has a private static `text(Activity, int)` that returns the TextView itself. Callers then add `.getText().toString()` at each assertion. SpOrderActivityTest and OrderInfoActivityTest each have their own private `text` that already returns a String. So the same idea exists in two shapes across the suite. The back-key check is copied in OrderActivityTest's `o4_backAsksBeforeExitAndCancelStays` and HomeActivityTest's `h4_backAsksBeforeExitAndCancelStays`, differing only in the activity variable's name. Each copy is seven statements and pulls in its own imports: AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog, and assertTrue/assertFalse. There's no bug here, only duplication that will drift if the dialog text or the cancel flow changes.

The tests already share a final `Api` class with static helpers like `list`, `texts`, `await`, `settle`, `pull` and `scrollToEnd`. That's the natural home. I'll add `Api.text(Activity, int)` returning the String, which matches the SpOrder and OrderInfo versions, so those call sites only gain the `Api.` prefix. I'll also add `Api.backAsksAndCancelStays(Activity)`, holding the exact sequence the two tests run today. Inside `Api` it can call `settle()` directly. `Api` needs new static imports for assertEquals and assertFalse; it already imports assertTrue and shadowOf. It also needs imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.

Another option is a shared abstract base test class. The suite already funnels common behaviour through static calls on `Api`, though, and a base class would force changes to the class hierarchy for little gain. I also considered a helper that returns the dialog so callers can assert more. No caller needs that, and the two tests assert exactly the same things, so a void method that does all the asserting is enough.

One OrderActivity call site doesn't fit the String helper. In `o1_adminTabsPageByTwenty` the test checks `getCurrentTextColor()` on `order_tv_tab2` after clicking the second tab. That needs the TextView, not its text. I'll inline the cast with `((TextView) activity.findViewById(R.id.order_tv_tab2))` rather than adding a second view-returning helper for a single use. That means OrderActivityTest keeps its TextView import. It no longer needs AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog, assertTrue or assertFalse. It keeps assertEquals and shadowOf, which other tests in the class use. In SpOrderActivityTest and OrderInfoActivityTest the `Activity` and `TextView` imports may become unused once the private helper goes away. I'll need to check each: OrderInfoActivityTest still imports Activity, probably for other uses, while SpOrderActivityTest can drop both. HomeActivityTest loses the dialog and key imports and assertFalse. It keeps assertTrue and assertEquals because its other tests use them.

One edge case: the shared back-key helper dispatches the key to whatever activity it receives and reads `ShadowAlertDialog.getLatestAlertDialog()`. If some other dialog were shown later in a test, that lookup would pick it up. Both current callers run the check on a freshly set-up activity with empty server responses, so the latest dialog is the exit prompt. Moving the code doesn't change that. Any other screen with the same exit prompt could later call the helper too, but I'll only switch the two existing duplicates.

The tests themselves pin down the behaviour. After the move, `o4` and `h4` must still fail if the back key isn't consumed, if the message isn't 是否确定退出, if the negative button leaves the dialog showing, or if the activity starts finishing. The text assertions must compare the same strings as before. The OrderActivity assertions that used `.getText().toString()` compare identically when routed through `Api.text`. The tab colour check must still read the live TextView colour after the tab click. I'll run the affected test classes to confirm nothing changed apart from where the helpers live.